The download management sheet no longer fits the shared view-model and LiveData helpers it depends on. The view model starts its coroutines through an older static launch helper, builds its row items with a mapper from a shared package, and combines four sources with a helper that probably no longer matches. Code outside the class also has no way to report an error through the view model. The sheet should load its course list, map rows and handle removal through the current helpers. Helpers outside the view model should be able to pass failures to its normal error stream.

Right now the lazy course LiveData starts its loader by calling the static BaseAndroidViewModel.launch. It passes the holder, a null first argument, the CourseDataCoroutine, and a mask of 1 plus a trailing null, so the null stays at its default. The dialog's RemoveCourseListener launches RemoveCourseCoroutine the same way. The combined row state builds a TermsMediator from appWorkManager and clearOfflineCourseEnrollmentUseCase, both captured from constructor parameters, and feeds the four sources to LiveDataUtils.combineAll. The empty-state combiner passes EmptyListPredicate.INSTANCE.

I want the view model to start its own work through the instance method launchWithName(null, block). That drops the mask-style call and the BaseAndroidViewModel import, and I'll make the same switch in RemoveCourseListener so both launch sites behave alike. I could keep the static form and just fix its arguments, but the mask and trailing null are easy to get wrong, and the instance call says what it means. The mapper used for the row state is CourseItemsMapper from the coroutines package, next to CourseDataCoroutine and EmptyListPredicate. It takes the same three arguments, so the captured work manager and enrollment use case still reach it. The four-source combine is now called combine, and the predicate singleton is reached as instance. I still need to check that the combine overload chosen with four arguments really is the one that takes a mapper.

Helpers outside the class, such as the coroutine bodies, can't reach emitError directly, so I'll add a small public showError(Throwable) that forwards to it. Other pieces have to line up with this. The fragment's viewModel and binding become reachable from the listener classes, and the listener sets pendingRefresh instead of courseRemoved. removeDownloadedCourse calls markNotDownloadedUseCase directly and posts the refreshed list through getCoursesLiveData(this).postValue. That path is safe off the main thread, which matters because the block may not run on main.

The ordering caveat stays the same: loadingStateLiveData is read only when the lazy lambda runs. If the empty-state combiner were ever forced during construction, it would get null. Tests should check four things. Reading the course LiveData starts exactly one load and fills the list. Confirming a removal shows loading, marks the course not downloaded, and then re-posts a list that no longer contains it. The combined state yields mapped items once courses, translations and brand info are all present. showError shows up on the view model's error stream.